Lookup ids for health states, alert types, reproductive states, user types and event settings are written as bare numbers across the model and manager code, so `2L` or `6L` say nothing about their meaning. Replace these magic numbers with named references so a reader can see which state or type each check means, without changing behaviour.

In AlertaAnimalTable, the loop over alerts closes an open mastitis alert, sets its end date, saves it and leaves it out of the result when the animal's health state oid is not 2L. The alert type side already uses a named value, AlertaAnimal.MASTITIS. The health-state side still uses the bare literal. The code comment says the animal shows as healthy in its record, so 2 is presumably the mastitis health state. I'll compare against EstadoSalud.MASTITIS instead. Its value must stay 2L, boxed as a Long, so that equals() keeps matching the Long returned by getOid().

The null guards on tipo, animal and estadoSalud stay unchanged, and so does the negated comparison. This is part of a wider cleanup: AnimalManager, Animal and EventoTable get the same treatment for alert types, reproductive states and user types, and AnimalManager's imports change with them. A test should check that a mastitis alert on an animal in health state 2 stays open and is returned, and that one on any other state gets closed and dropped.